The practice screens build styled text with the span builder DSL and expect it to offer colorSpan, boldSpan, clickableSpan and a span { text = "..." } form for plain text. Today SpanWithChildren lacks these, so that code cannot use them. The builder should accept these names and behave exactly like the existing color, bold and link helpers.

SpanWithChildren already has withColor, appendBold and appendLink, plus the short aliases color and font, and a span(span, block) overload that wraps children in an arbitrary span object. The practice screens call different names: colorSpan, boldSpan, clickableSpan, and a plain-text span block that sets a text property. I don't want a second styling path, so I'll add thin delegating aliases next to color and font. The plain-text form needs a receiver with a mutable text property. A small nested PlainText class holding a nullable String does that, and afterwards I call appendText only when text was set. A block that never assigns text adds nothing and does not throw.

The new span(block: PlainText.() -> Unit) sits beside span(span: Any, block), but the parameter counts differ, so overload resolution stays clear. Tests should check that each alias gives the same built output as its original. They should also check that span { text = "x" } appends "x" and that an empty block appends nothing.